The verify keys saved with a sign-in should show that the saved data belongs to this install of the app. Today key A is just the wall-clock time at save, so it changes on every save and says nothing about the install. Now that sign-in actually completes and saves the account, key A needs to be a stable value for this install.

Right now getVerifyKeyA returns System.currentTimeMillis(). The doc comment on getVerifyKeyB, which returns SystemClock.elapsedRealtime(), says it pairs with key A to reveal a clock changed later. That pairing was about clock changes, not about which install the data came from. With the sign-in flow now working, an account gets saved, and what key A should express is that the data was written by this install. The install time from the package manager's firstInstallTime fits: it stays the same for this install and differs for another one. Reading it needs no extra permission, and it needs no stored value of its own. I'm leaving key B alone apart from trimming its doc comment, since its value no longer pairs with A to detect a clock change. The class comment needs the same rewording.

getPackageInfo can throw NameNotFoundException. Looking up our own package should never fail, but if it does I return null. Callers of getVerifyKeyA still need a look to confirm they tolerate null. A test should check that key A equals the package's firstInstallTime and stays the same across calls.